The photo screen reads the downloaded shop data through an explicit cast to shopDataObject at every use: the error check and its message, the character image number, the drawable lookup and the mail recipient, subject and body. The same cast is repeated across other screens, next to numeric casts that change nothing. This clutter makes simple JSON reads hard to scan and hides the real logic. The wanted result is the same code without these casts, and with no change in behaviour. Every dialog, image and mail field must come out exactly as it does today.

Every read of server data in this activity goes through ((shopDataObject)downloadTask.shopData).rootObject. The error check after loading does this. If errCode is non-zero, it shows an AlertDialog with the "msg" string. The image setup reads "img" twice, once on its own and once inside the getIdentifier lookup for the "withphoto_" drawable. The bitmap composition step does the same read again, and the mail intent fills EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT from "mail_to", "mail_subject" and "mail_body". In each case the cast wraps a field that the code then treats as a shopDataObject right away.

As far as I can tell, the cast adds nothing. The shopData field on the download task is probably already declared as shopDataObject, since the code reaches rootObject, jsonObject, shopList and shopData through it everywhere. Before I drop the casts I need to check that declaration. If the field turns out to be typed as Object or a supertype, I will retype the field rather than keep the casts scattered around. With the cast gone, the expression reads as a plain field path, and the lines that build the drawable name and the mail extras become short enough to read in one go.

I prefer removing the casts in place to adding a local variable or an accessor that returns the root object. An accessor would be a new piece of API for something the field type already gives us. A local would also change the shape of each try block, when the goal is only to drop noise. Plain removal keeps each statement where it is and keeps the JSONException handling exactly as it is.

On edge cases, the observable behaviour has to stay the same. If shopData is statically a shopDataObject, the cast is a no-op at runtime. It can never throw ClassCastException. Casting a null reference also does not throw, so a null shopData or rootObject fails in the same place with the same NullPointerException, with or without the cast. JSON lookups for missing keys still throw JSONException into the existing catch blocks. The getIdentifier call still returns 0 when no such drawable exists. I am not touching the order of the setType calls in the mail intent.

The same cast appears where StampActivity reads shopList and shopData, where MainActivity.dataLoaded reads msg, date, weather_icon and weather, and where LocalCache.getServerDBFin reads jsonObject. I will clean those up in the same pass, along with redundant numeric casts such as (float) on a value that is already float, (double) on a literal, and (int) on getWidth(). A test should show that each screen still works as before: an error response shows its msg dialog, the "img" value picks the same drawable, and the share intent carries the same recipient, subject and body.